The JSON helper methods carry meaningless numeric suffixes (getString4, getDouble2, getInt4). Callers such as the agreement and recharge screens have to remember these arbitrary names. The helpers should have plain names (getString, getDouble, getInt) and keep behaving exactly as they do now.

In JsonUtil, getString4 returns a top-level value as text, or null when the input isn't a JSON object or the key is missing. getDouble2 returns a boxed Double, or null on failure. getInt4 returns 0 on failure and truncates a stored 3.9 to 3. Why the suffixes are there is unclear. They suggest variants that aren't there, and they make call sites like RechargeActivity's chained reads of data, sign and appid harder to read. I'm only renaming them. The bodies and their failure conventions stay the same. Adding aliases would keep two names alive for the same thing, so I'd rather update every caller directly.

The Javadoc on getList refers to getString4 and needs the new name. I'll change the callers in AgreementActivity and in RechargeActivity's showSubmit, the Alipay path and showError. I still need to search the project for other uses of the old names, including reflective or string references. If getString, getDouble or getInt already exist in JsonUtil, the rename would collide, so that needs checking first. A test should confirm that the renamed methods still return null, null and 0 on bad input, and that getInt still truncates 3.9 to 3.